Choosing a password image still breaks when only one of the stored target sizes (size_w or size_h) is "0". The image is then scaled with a zero dimension. A single "0" should mean no target size, like both being "0", and the cropped file should be copied unchanged.

Right now the block reads size_w and size_h from prefs. It skips scaling only when both strings equal "0", because of the negated `&`. If just one is "0", it parses both and passes a zero width or height to BitmapDecoder's scale. That asks for a degenerate bitmap and never reaches the copy-unchanged path. The cause is the condition itself, so I am switching it to the negated `|`: scale only when neither value is "0". I could instead derive the missing dimension from the aspect ratio, but nothing in this code suggests that intent, and the comment already describes "0" as "no target size". I am also updating the comment so it says "a stored size" rather than both.

The check compares strings exactly, so only the literal "0" counts. Non-numeric values still go through Integer.parseInt, and how the surrounding try handles that still needs a look. Other places that read the same size prefs, such as other image fragments, probably share the same check and should be examined. A test should pin down four cases: 120 and 80 scales to 120 by 80, while 120 with 0, 0 with 80, and 0 with 0 all copy the file unchanged.